Cells created at runtime, for example by merging data with creation turned on, are missing from the form's data export, because tab-order iteration only knows about cells that existed when it was first used. Exporting twice can also yield different mapped names for the same cells. An empty cell name is accepted instead of being rejected as an invalid argument. Exports should include every cell, stay stable across repeated calls, and reject empty names.

In createCell the length check reads `name.length() == 0 && name.length() > 255`. Both can never be true at once, so the whole condition is always false: an empty name gets through, and so does one over 255 characters. It should use `||`. The other problem is tabOrderIterator. It builds tabOrderList only once and keeps it, and the code's own comment admits that cells added later are left out. generateMappedNames walks that iterator, so a runtime cell is never given a mapped name and probably never reaches the export. I could rebuild the list on every call, but that sorts every time. Clearing tabOrderList in createCell is cheaper, and the next iteration rebuilds it with the cell in place. The stable sort keeps tie order, so existing cells do not move.

generateMappedNames also keeps the old mappedNames reservations. On a second run each cell collides with the name it reserved before and probably gets incremented. Resetting mappedNames at the start lets every cell get back the same name. The clash handling on the data side needs a look too, since names like "AB", "A B" and "AB1" must stay distinct. A test should merge in a new cell and check that it is exported. It should check that getDataXml returns the same result when called twice. It should expect InvalidArgument for an empty name, and check that names which map to the same thing still round-trip to the right values.